Two problems show up around rewarded and interstitial ads. A reward callback reaches the app even when the ad network reports the reward as invalid, so users can get rewards they did not earn. Ad display can also break when the mediation layer has no show-eCPM record for an ad. Only valid rewards should be granted, and ads should still show and finish cleanly when no eCPM record exists.

Today RewardAdListener.onRewardArrived calls callback.onAdReward() whenever a callback is set and ignores isRewardValid, so an invalid arrival still grants a reward. I will add isRewardValid to the existing callback-null check rather than adding a separate branch inside the callback. In onAdShow, the listener checks that the static ad and its mediation manager exist but then calls getShowEcpm().getEcpm() straight away. The SDK may return null for the show-eCPM record, and then the show path throws. I will add a null check on getShowEcpm() and fall back to the empty string the code already uses when there is no ad or manager. The other ad listeners (interstitial, banner, feed, splash) probably read eCPM the same way and need the same guard.

In DataManagerTest I want two things pinned down. First, with a shadow that makes MediationBaseManager.getShowEcpm return null, an interstitial and a reward flow each still end exactly once through showsAdsThenEnds, and I reset the end counter between them. Second, a RewardAdListener built directly around an AdLoadListener leaves the counter at zero for an invalid arrival and raises it to one for a valid arrival.